The count logic on the personal home PC page has small readability problems. In two places it casts the first row of a collection to DynamicObject before asking for its type, and that cast adds nothing. In setVlaue, the running total of attendance item values is held in a variable called dataSource, which reads like a data source object and not a numeric sum. Please clean these up so the code says what it means. The displayed values and the row ordering must stay exactly the same.

In both refresh paths the code reads the entry row type from the first element of dynamicObjects. It has to do this before deleteEntryData("entryentitycount") clears the rows. Each time, it writes ((DynamicObject) dynamicObjects.get(0)) before calling getDynamicObjectType() and casting the result to EntryType. The elements are probably already typed as DynamicObject, so the inner cast is noise, and the call can go straight on get(0). The outer EntryType cast is still needed and stays. The read must also stay before the delete, which the existing comments point out.

In setVlaue, the sum of getAttItemValue() over the attribute items goes into a BigDecimal named dataSource. The string derived from it is already called attDataSourceValueStr, so I rename the accumulator to attDataSourceValue. The two names then match and nobody mistakes the sum for a source object. The arithmetic does not change. It starts at zero, adds each item, and then applies setScale(2, ROUND_HALF_UP), stripTrailingZeros and toPlainString. The comment's examples still hold: an empty list gives "0", 3.105 gives "3.11", 2.00 gives "2", and 10.00 gives "10". I am leaving the misspelled method name setVlaue alone. Callers probably depend on it, and renaming it is a separate matter.

Related files get similar tidying. In SummaryTeamConfigDetailService, staConfigSourceDyn2 becomes staConfigEntryDyn. In SummaryConfigDetailService, scene == Integer.parseInt("1") becomes scene == 1. Nothing in this file depends on those edits. Behaviour should be unchanged, so a test should check that "datasouvalue" gets the same strings for the examples above. It should also check that the count entry rows are rebuilt in the configured order, using the same entry type as before.